The search module's PRH audiobook widget item no longer matches the shared pieces it is built on. The widget layout's views were renamed, the common helpers for summaries, strings and labels changed shape, and the sibling audiobook items (the Deezer widget and the PRH list item) already follow the new conventions. This item should compile against the current layout and helpers and use the same constructor naming as its siblings. It should also stop being visible outside the search module. What the row shows must not change: title, summary, poster, premium badge and redeemed/price label.

Right now `SearchAudioBookPrhWidgetItem` is public. It takes `override val teaserWidget`, an `onItemClicked` callback and an `isMultiPurposeRow` flag. In `bind` it pokes at binding fields named `portraitBaselineFiller`, `titleText`, `subtitleText`, `premiumIcon.ivPremiumLabel` and `viewLabel.tvLabel`. It calls the free functions `getPrhAudiobookSummary(teaserWidget, context)` and `getBindingString(viewBinding, id)`, and it shows the label with `setCategoryLabelVisible(true)`. Its `viewHolderFactory` is typed on plain `ViewBinding`, and `summary` is an override. The layout and the common extensions have moved on, so none of these names line up any more. The Deezer widget item and the PRH list item already show the target shape.

I'll follow those siblings instead of inventing a variant. The constructor takes a plain `audiobook` parameter and passes it to `SearchAudioBookPrhItem`. `bind` still reads `teaserWidget`, so the base class probably owns and exposes that property now; I should confirm it there. The callback becomes `onItemClick` and the flag becomes `isRecentSearch`, matching the Deezer item. The class becomes `internal` like its siblings. `viewHolderFactory` gets typed on `ItemSearchWidgetAudiobookBinding`, which is how the other items already declare it. That probably reflects a generic base signature I should double-check.

Inside `bind`, the changes are a straight rename:
- `vPortraitBaseline` is passed to `SearchUiUtils.alignImageToPortraitBaseline`.
- `tvTitle` and `tvSubtitle` replace the old text views.
- The premium badge is `viewIconPremium.icon`.
- The label container is shown via `viewLabel.root.isVisible = true`, and its text goes to `viewLabel.text`.
- The summary comes from the receiver-style `teaserWidget.getPrhAudiobookSummary(bindingContext)`.
- Strings come from `viewBinding.getString(...)`.

I'll keep the `summaryText` caching so `summary` still returns exactly what the row displays. `summary` stays a public property but drops `override`, which suggests the base no longer declares it. Anything reading it through the base type needs a look.

The existing behaviour I must not disturb:
- Poster alignment runs only when the flag is true; otherwise the layout's own placement stands.
- The premium badge is gone exactly when `hasAccessToMedia` is true.
- The label shows "redeemed" only when `bookshelf?.purchased` is `true`. Both `false` and a null bookshelf or flag fall back to the price string, and I'll keep both branches.
- The poster block still relies on `imageUrls` being non-empty, since `first()` throws otherwise. I'm not changing that here, but I'll leave its comment intact.
- The subtitle is forced visible even when the summary is empty, as the Deezer widget does.

Beyond this file, every place that constructs the item must switch to the new named arguments `onItemClick` and `isRecentSearch`, and must not sit outside the search module once the class is `internal`. The Deezer widget, PRH list and live-TV station items are being moved in the same direction. The PRH list item's delete callback now takes a `String` id instead of the item, so the adapter or fragment wiring needs matching updates. The shared layout and `de.elletec.plus.ui.common.extensions` must actually provide the new view IDs and the `getString` and receiver-style summary helpers; I'll verify before building. The comment about "multi-purpose rows" now sits above a flag called `isRecentSearch`. I'll check the call sites to be sure callers pass the same condition as before.

A test should bind the item against an inflated `ItemSearchWidgetAudiobookBinding` and pin down several things:
- The title is set from the widget.
- The subtitle is visible and its text equals `summary`.
- The premium icon is gone with access and visible without.
- The label root is visible.
- The label text is the redeemed string for `purchased == true` and the price string for `false` and for a null bookshelf.
- A root click hands this exact item to `onItemClick`.
- The alignment helper is invoked only when `isRecentSearch` is true.